The right-click handler on the table panel reads the static BUTTON3_MASK constant through the event instance `e`. That pattern is misleading and draws compiler and IDE warnings. It should refer to the constant through its class, and the popup menu's behaviour should stay exactly as it is.

In mouseClicked the handler checks whether e.getModifiers() equals e.BUTTON3_MASK and whether isShowPopMenu and isEditable are both set. If so, it calls showMenuItem(true) and shows jPopupMenu shifted up by its preferred height. BUTTON3_MASK is a static field, so reaching it through the instance `e` reads as if it depended on the event. Accessing a static member through an instance also triggers a warning. The fix is to qualify it as MouseEvent.BUTTON3_MASK, which gives the same value.

I am not switching to SwingUtilities.isRightMouseButton, to getModifiersEx, or to a bitwise test on the mask. Any of those would change which clicks open the menu. Today the equality check opens it only for a plain right click, and a right click with Shift or Ctrl held does not open it. I want this to be a pure cleanup. A test, if any, should confirm that a plain right click still opens the menu above the pointer, and that a right click with Ctrl held still does not.